Push tokens are not reliably registered with the backend for a user who gets a session after launch, such as the guest session on a first run. The token should follow the current account and be sent once a session exists, so notifications reach those users.

The Koin module binds TokenManager as a single built from TokenManagerImpl with four injected dependencies, and only under the interface type. Today the token handling probably does not react when a session appears later, so on a first run, where the guest session is created after startup, the token may never be sent. I want the manager to observe the account and send the token whenever a session shows up. I am reworking the implementation and renaming it FcmTokenManagerImpl, which sits with the other Fcm-prefixed classes such as FcmMessageManagerImpl. The binding stays under TokenManager, so callers keep asking for the interface and the comment about the concrete type not resolving still applies.

The constructor keeps four get() calls here. Whether their types change needs a check in the implementation. Other references to TokenManagerImpl, in tests or other modules, need renaming too. A test should cover a manager created with no session that sends the token exactly once when a guest session arrives, and it should also check that an account switch triggers a resend.